When several notifications are on screen at once, tapping any one of them opens the app with the data of whichever notification arrived last. The older ones lose their own extras. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Notifications already get separate ids from getNotificationId, which is time-based, so they show up as separate entries. Their intents, though, probably differ only in extras. Android treats them as one PendingIntent, and each new dispatch overwrites the extras of the ones before. That is why tapping an older notification delivers the newest data.

The simplest fix is to use the notification id as the request code, so each PendingIntent is distinct. That means reading the id before the PendingIntent is built rather than just before notify, and passing the same value to both. I keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, since API 31+ still needs the mutability flag. I could put a unique action or data URI on the intent instead, but getIntent lives in the model, and the id is already at hand here. One edge case is two dispatches landing on the same time-based id. They would share both the notification and the intent, which is consistent. A test should dispatch two notifications with different extras and check that each content intent carries its own extras.